The optimize scan-result screen and its detail list are hard to follow because of their names. The main screen talks to a presenter with a "2" suffix through a listener called PairListener. The plain-named presenter, with a SelectionListener, actually serves the detail list. A presenter call named refresh really marks a row as ignored. The call behind the resolve buttons is named for one specific settings screen. View callbacks use parameters like arr for a risk count. I want each screen's presenter and view contract, their methods and their parameters named for what they do, with no change in behaviour.

Right now ToiUuHoaActivity builds an OptimizePresenter2 and implements PairListener. That interface carries setTitles, showAdapter and setChecks. ToiUuHoaChiTietActivity, the detail list, uses the unsuffixed OptimizePresenter and implements SelectionListener. Anyone opening OptimizePresenter expecting the main screen's logic lands in the detail screen's code. The numeric suffix says nothing about the split. The listener names don't say which screen they belong to either.

I can't simply drop the "2", because OptimizePresenter is already taken. So the detail pair moves first, to OptimizeDetailPresenter and OptimizeDetailView, keeping loadRiskApps, openRiskAppsScreen and openAppDetail as they are. That frees the plain name for the main screen's presenter, paired with OptimizeView. ToiUuHoaChiTietActivity only needs its imports, its implements clause, its presenter field and its two constructor calls updated. Both of its branches on AppPreferences.isSubscribed build the same presenter today. I'll leave that alone, since this is a naming pass. Merging the two presenters is not the answer either: they load different lists and drive different views.

On the main screen, the methods need honest names. The ignore buttons call refresh with a per-row code: 1 is usbDebug, 2 is unknownResource, 3 is rooted. What that does is record the row as ignored and re-read the checks, so I'll call it ignoreRisk. onResume also passes 0, which would read oddly under the new name. I'll rewrite the comment to say that 0 is always in the ignore list, so that call only re-reads the checks. I should confirm in the presenter that 0 is treated that way. The resolve buttons call openSecuritySettings with a different code set, 1 for unknownResource and 0 for usbDebug. I'll name it fixRisk, for what the button means to the user, and keep those codes exactly as they are. The two code sets don't line up, and I must not "tidy" them into agreement, because that would send a row to the wrong place.

The view callbacks get readable parameters. setTitles takes title and detail, matching the interface declaration. showAdapter takes adapter and label. setChecks takes flags. updateState takes riskCount, and its doc comment stops explaining that "arr is a risk count". setChecks keeps its inverted fourth flag: true on flags[3] slides out and hides the risk-app section. It still needs at least four elements. The ItemClickListener comment refers to setRiskList, which isn't a method on the view contract. It should name showAdapter, since that is where the adapter whose order the click position must match comes from.

Other code that names the old presenter or listeners still needs a search, since a stale import would stop the build. The same goes for layouts or analytics keyed on class names, though I expect none. The onResume sequence stays the same: ignoreRisk(0), then showProblemCount, then showRiskApps, then updateState with AppUtils.countRiskItems.

A test should pin the behaviour that must survive the rename. Each ignore button passes its own code: 2 for unknownResource, 1 for usbDebug, 3 for rooted. Each resolve button passes 1 for unknownResource and 0 for usbDebug. onResume passes 0 before the count and the list are read. setChecks shows a row for each true flag among the first three and hides the risk-app section when the fourth is true. The detail screen should still populate its list through loadRiskApps, and open the right package from a list position.